Two of the names that compiled code under RouteAltitudeKt refers to are declared the wrong way. The node constructor and setters sit in a Java holder class next to the other shims. The composition-locals type is its own wrapper class that copies LocalsWrapper's delegation. Both should keep their names and behaviour, with the duplicated delegation gone.

Right now UiNodeOps is a final Java class with five static fields: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Each one just copies a ComposeNodeOps value. LocalMap is a concrete class that wraps a CompositionLocalMap and forwards get to it. UiComposer.currentLocalMap builds a new LocalMap around real.getCurrentCompositionLocalMap() on every call. LocalsWrapper already does the same forwarding under the LocalValues and LocalsMap names. So LocalMap is a second copy of that wrapper that has drifted out of line with the alias pattern the other names use.

My plan is to turn LocalMap into a marker interface that extends CompositionLocalMap, like LocalValues and LocalsMap, and have LocalsWrapper implement it. currentLocalMap then returns currentCompositionLocalMap(). That presumably yields a LocalsWrapper, which I still need to confirm. UiNodeOps moves into the Kotlin sources as an object with @JvmField vals, so callers keep reading plain static fields like UiNodeOps.constructor. Plain vals would expose getters instead. The setLocalMap entry keeps pointing at ComposeNodeOps.SetDensity. A test should check that currentLocalMap() is an instance of both LocalMap and LocalsWrapper, that it returns the same values as the real map, and that the UiNodeOps fields are identical to their ComposeNodeOps sources.